On the live channels screen, pressing and releasing the centre (OK) key on the back control behaves differently from clicking it. The live player keeps running after going back, and a selection gets confirmed. Also, pressing right from the search control moves focus to the wrong place. The back key should behave like the back button's click, and right should move focus to the program title.

In NavKeyListener, case 1 handles key events on the back control. On an action-up of keycode 23 (centre), it currently calls navigator.selection.confirm() and then selectionSource.d(). The back button's click probably stops the EPG/live source rather than confirming a selection. So a centre release leaves the player running as the screen goes back, and it stores a choice the user never made. I will replace confirm() with epgSource.stop() and keep the selectionSource.d() call after it, so the order stays stop-then-go-back. I will also update the comment to say it mirrors the back button's click. I still need to check that the click handler really calls epgSource.stop() and nothing more.

In the search case, action-down of keycode 22 (right) currently focuses searchView, which is probably the control that already has focus. It should go to programTitleView, keeping the existing null check.

Tests should pin down three things. A centre release on back stops epgSource and does not call confirm(). A right press from search focuses programTitleView. A null programTitleView causes no crash.